The activity's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods such as a(), b(false), c() and d(false). Nobody reading the callbacks can tell which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. These calls also need to line up with the refresh library's real public API so the screen builds and behaves correctly. The goal is that every refresh and load-more path in this activity, and in the other screens that use the same pattern, ends its spinner through the library's named methods, with the same behaviour as now.

Right now the callbacks in PeopleDynActivity drive the refresh layout with calls whose meaning depends on knowing the single letters. From how they are used, b(false) appears in the refresh error and failure handlers. d(false) appears in the load-more error and failure handlers, after pageIndex is decremented. c() runs when dynAdapter.getData().size() >= data.getData().getTotal(). a() runs otherwise, and also when onLoadMore is entered with isMak != 1. The same pattern is repeated in two places in the file, one near the top and one in the listener setup further down.

The cause is simply that these names are unclear. They may not match what the layout class actually exposes, and either way they hide intent. I read each call site by its context. A failed refresh should end the refresh in a failed state, so that becomes finishRefresh(false). A failed page load should end load-more in a failed state, so that becomes finishLoadMore(false). Reaching or passing the total means no further pages, so that becomes finishLoadMoreWithNoMoreData(). The ordinary "more may follow" case, and the early exit when isMak != 1, become finishLoadMore(). I map by call-site meaning rather than by assuming a fixed letter-to-name table, because that is the only evidence I can trust. It is worth confirming against the library that each named method has the signature I'm using.

An alternative would be a small helper in BaseActivity that wraps these calls. I prefer calling the library methods directly. The same substitution is needed across many screens, including RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity, and a wrapper would add indirection without clarifying anything. The fix should be mechanical and keep behaviour the same.

There are a few things to keep in mind. Error handlers call smartlay while success handlers call the listener's refreshLayout parameter. I keep each receiver as it is and only change the method, and I assume they are probably the same instance. The pageIndex-- in the load-more error paths stays. The >= comparison against getTotal() stays exactly as is. Other screens compare against different things, such as bean.getData().size() or an empty records list. I leave those conditions alone and only swap the calls. I also need to check the refresh success paths elsewhere in the project for any remaining one-letter calls.

A test should pin down four things. A refresh error or failure ends the refresh with a false result. A load-more error or failure ends load-more with a false result and restores pageIndex. A page that brings the adapter size to or above the total marks no more data. A page below the total ends load-more normally, and so does a load-more attempt when isMak isn't 1.